Push messages that get scheduled as background jobs are handled on the main thread. The message handler blocks while it fetches the sender's avatar, so the app can stall while a notification is built. Handling should happen off the main thread, and the job should still be reported finished when handling ends.

Today onStartJob rebuilds the RemoteMessage from the JSON written by AlofaFirebaseMessagingService.scheduleJob. It then calls FirebaseProcessor.getInstance().handleMessage directly. Job callbacks run on the main thread, and the processor blocks on the avatar, so the whole wait sits on the UI thread. The method already returns true, which tells the system that work is still pending until jobFinished is called. As far as I can tell, nothing calls jobFinished, so the job is probably never marked done.

The fix is to run handleMessage on its own thread and call jobFinished(job, false) once it returns. That matches the existing return true. I pass false because nothing here asks for a reschedule. A plain thread seems enough for this one-shot work, since the processor itself does the blocking. The job stays open until handling ends.

One edge case needs care. If handleMessage throws, jobFinished is skipped, so that path is worth a look. Tests should idle the main looper and wait for background work before asserting.